The partner settings screen handles several failures badly. When connecting a partner account fails with a 400, the dialog says the account "cannot disconnect" instead of "cannot connect". When the Docomo login callback arrives without a user ID, access token or refresh token, an error appears but the progress bar keeps spinning and the screen stays in its pending state. When Docomo login returns 401, the reconnect flow may not run on the UI thread. Users should see the correct message, the screen should recover after an incomplete callback, and the 401 retry should work.

In showPartnerError, errorMessage starts as the "cannot disconnect" string. The localError branch picks connect or disconnect based on connectError. Codes -500, -7 and 402 set their own messages, and unlisted codes such as 503 get the server error. A 400, though, keeps that starting value. So a failed connect that returns 400 tells the user they cannot disconnect. The smallest correct fix is to pick the starting value from connectError. That leaves the localError branch redundant but harmless. I'll update the doc comment so it says 400 keeps whichever of the two texts connectError chose.

In loginWithDocomo, the empty-value guard calls showDocomoError(-1, null) and returns. It leaves docomoAuthPending set and the docomoProgressBar visible, so the screen looks stuck. Before returning, I'll clear docomoAuthPending, hide the progress bar with setProgressVisible and call refreshUiOnMainThread. That matches how the other failure paths unwind. I'm not sure whether showDocomoError already hides the bar, so I'll check that. Clearing it again is harmless either way.

The login onError callback calls connectDocomo directly when statusCode is 401. The callback probably runs off the main thread, and connectDocomo likely touches views or starts an auth flow, so I'll post the call through getActivity().runOnUiThread. This uses getActivity, so it needs the fragment to still be attached, the same assumption the error dialog already relies on. Whether the 403 branch and the other branches need the same treatment still needs a look.

Tests should check these cases. A 400 with connectError true shows cannot_connect. A 400 with connectError false shows cannot_disconnect. A 503 still shows the server error. An empty refresh token shows the error, hides the progress bar, leaves docomoAuthPending false and sends no request. A 401 leads to connectDocomo running on the main thread.